The firmware update tests don't go through the SDK's public entry point. They rebuild by hand what GalvemexMobile does: the handler thread, the required interface, the mobile core setup, pairing and storage, and the service's preferences and scope. Other service tests repeat the same wiring. Each copy can quietly drift from the real setup. The tests also skip the SDK's own bookkeeping, such as which devices a service currently holds. I want these tests to get the service the way an app does, from GalvemexMobile.getFirmwareUpdateService. I also want a check that devices busy with an unfinished update cannot be handed to another service.

Right now FirmwareUpdateServiceTest does a lot of setup itself. It starts a HandlerThread and builds a RequiredInterface with a logger, an analytics logger, a consent provider, a fitting state client configuration and a network config that points at MockWebServer. It configures MobileCoreController, pairs every SimulatedPair device through the core's pairingService and stores the results in a PairedDeviceStorage. Then it constructs FirmwareUpdateServiceImpl directly. That includes its own shared preferences name, an InfoRepositoryWrapper around a forward-compatibility decorator, a coroutine scope on the handler, and a trailing lambda returning false. The class comment says it is built "as GalvemexMobile builds it", but it is only a copy. If the SDK's construction changes, the test keeps passing against the stale copy. It also never sees the state the SDK keeps across services.

The health and configuration tests carry the same boilerplate, so I would rather not fix this file alone. I will put the shared wiring in one test base class in the mobilesdk package. It will own the SDK instance, the handler, await, syncCond and pairing of both simulated devices. It will also offer overridable hooks for what differs per test: the info repository, the network base URL and the analytics events. Adding a factory helper for this one class would still leave it building the impl itself. Going through sdk.getFirmwareUpdateService is the point.

In this class, infoRepository becomes an override that serves infoData only for product "SIMHI". The MockWebServer has to be dispatching and listening before the SDK reads its network config. So I'll do the dispatcher setup and server.start inside the networkBaseUrl() override and return server.url("/"). This probably relies on the base calling that hook during its own setup, which I need to confirm. Analytics now flows through the SDK's single logger, and other components may log events too. So the logEvent override keeps only events named "FirmwareUpdate" before decoding the payload. Without that filter, outcomes() could pull in unrelated events.

The per-test setup reduces to pairing both devices and charging and fitting them. JUnit runs the superclass @Before first, so the SDK is ready by then. Tear-down only needs to shut down the server. I'm assuming the base disposes the core and stops its thread, and that needs a check when I write it. service() calls sdk.getFirmwareUpdateService with the same configuration as before. update() now takes the FirmwareUpdateService interface rather than the impl. syncCond loses its handler argument because the base supplies it.

One edge case comes from the SDK now tracking devices. In the low-battery test, the refused service is created for the same devices and left alive. That would probably keep them claimed, and the second service for the disconnect case could be rejected. So I dispose the refused service right after taking its result. Disposal will matter more broadly now, because any service a test leaves undisposed may block later requests for the same devices.

The new check I want goes in at the point where the left device's update state reads INTERRUPTED. The update is not idle then, so asking the SDK for a monitoring service over the same devices should throw an SMException. Its error should be SMError.InvalidArgument with reason InvalidArgumentReason.DeviceInUse. This shows that an interrupted update still holds its devices. The existing parts stay as they are: the rerun after the device comes back in range, the progress stages and the analytics outcomes. All of it now runs through the real SDK path.